The log check has two problems. First, a file whose only finding is a summit reference conflict (the same QSO logged twice, e.g. once with a trailing blank after the summit) is reported as having no errors. It should be listed as checked and corrected, with its finding shown. Second, when the user aborts the check, the database of the file being checked stays open after the check ends. It should be closed cleanly.

The state machine decides whether a file had findings by summing the sizes of _listedups, _listefehlt and _listetief. It does this in two places: the check around state 62, which routes to the "no errors" branch when the sum is 0, and the one around state 220, which picks the "checked and corrected" branch when the sum is greater than 0. _listegt holds the reference-conflict hits and is left out of both sums. So a file with only such a hit falls into the "Keine Fehler gefunden" group even though it was processed. I'll add _listegt.getSize() to both sums so the two decisions stay consistent. Fixing only one would let the per-file routing and the summary disagree.

For the abort, the four cancel branches (cases 86, 125, 161, 205) each call CheckLog_Fin with 3. They then jump to a later state (92, 131, 167, 211) and keep running. I'd rather end the sub right there: close logcheck._sql_check and set state to -1, so nothing else in the loop runs on the aborted file and the handle is released. I still need to look at whether those later states did any cleanup that is now skipped, beyond what CheckLog_Fin handles. The tests should pin two things. A conflict-only file must appear under "Geprüft und korrigiert" with its LIKE '%…%' finding line. After an abort, _sql_check must no longer be initialized, and the next file must still be left unchecked.